ChannelEventHandler and many sibling callbacks return the unclearly named value getMeanJoinTimeMs.IconCompatParcelizer as their "nothing" result. They should return the standard Kotlin Unit value instead, so callers and readers see the usual no-result value.

ChannelEventHandler's read casts the event to ChatAction.write and passes its three fields to ChatActionHandler. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That static acts as the shared "no result" object for this callback and for many others of the same kind: the no-op invoke callbacks, the layout invalidators and the ViewEventHub lambdas. Its name does not say that, so each call site needs a guess. Kotlin's Unit.INSTANCE is the value a function-type callback is expected to return, so I return it directly and import kotlin.Unit. The handler's behaviour is otherwise unchanged.

This only holds if getMeanJoinTimeMs.IconCompatParcelizer really is Unit. If it is a different object, any caller that compares against it would behave differently, so I still need to check what it holds and search for remaining references. Every sibling class gets the same edit so there is one way to write this. A test should check that read on a ChatAction.write still reaches ChatActionHandler with the same arguments and returns Unit.INSTANCE.